The hand-written coroutine continuation frames, such as RefreshAllContinuation, extend a base class and take a completion parameter whose names are unclear: C6.c_2 and A6.d_2. They should build against the standard Kotlin coroutine runtime types so they are readable and link without those aliases.

Today RefreshAllContinuation extends C6.c_2 and its constructor takes an A6.d_2, which it passes to super. Only the owner FilterDao is set there; dao, result and state start at null and 0. The names C6.c_2 and A6.d_2 are unclear. From how they are used, they probably play the roles of kotlin.coroutines.jvm.internal.ContinuationImpl and kotlin.coroutines.Continuation. I want to name those real types directly, so the class states its role and does not depend on the unclear aliases.

The fix is narrow. I change the superclass to ContinuationImpl, change the constructor parameter to Continuation, and add the two imports. The fields and the super(continuation) call stay as they are. The same change has to go into the other continuation frames in app.cache.dao, app.db, app.repository2 and app.flow, so all of them stop referring to C6.c_2 and A6.d_2. I still need to check that no remaining callers pass or expect the old types. A build check should confirm that the FilterDao suspend code compiles and still resumes through state and result.